The presenter factory for ZaldaTorPresenter, like its sibling factories for QuickLinksModulePresenter, FenveLinViewImpl, TsvModule and PromoBannerController, is typed against the opaque yq0.e_2 and yq0.j_2 interfaces. Those names say nothing about their role, and they keep these factories apart from the rest of the dependency-injection wiring, which expects the standard Dagger types. The factories should be declared as Dagger factories that take Dagger providers, across every factory that still uses the old types. Their behaviour stays as it is: same dependencies, same order, a fresh read of every provider on each get.

ZaldaTorPresenterFactory implements e_2<ZaldaTorPresenter> and holds four j_2 fields for GlideImageLoader, ViewPreloadTrigger, ImageFilter and Boolean. The private constructor and the static create take the same four j_2 arguments. get calls each provider once, unboxes the Boolean with booleanValue(), and passes everything to newInstance. The role of e_2 and j_2 is unclear from their names alone. Their use here, a get-style factory built from get-style providers, matches dagger.internal.Factory and dagger.internal.Provider. Swapping to those types makes the factory fit the graph that probably builds it through create.

I am replacing only the types. I keep the field names, argument order, create signature and get body exactly as they are. Wrapping or adapting the old interfaces is possible but would just add an extra layer for no gain. The sibling factories change in the same way, including FenveLinViewFactory with its static of method, so every caller of create or of passes Dagger Provider instances. Any remaining code that builds these factories from j_2 values still needs a look and must switch too. The yq0 interfaces may become unused afterwards. I won't remove them until I've confirmed nothing else refers to them.

The unboxing edge case does not change. If settingsProvider yields null, booleanValue() still throws a NullPointerException, just as before. A test should build the factory through create with four stub Providers and call get twice. It should check that each provider is asked once per call, that a new presenter arrives each time, and that arguments reach newInstance in the order interactor, dispatcher, formatter, settings.